The image view wrapper has two confusingly named members. The click-listener setter on the touch image view is misspelled as `setOnlick`. A private helper named `getImageView` actually loads and displays an image, and it clashes with the public getter of the same name. Both names should say what they do, so callers and readers aren't misled.

Right now `setOnclick` forwards to `mImageView.setOnlick(onclick)`. That is a typo in the method name on `TouchImageView`. Callers of the touch view have to use the misspelling, and it reads like a bug. Separately, `setUrl` calls a private `getImageView(ImageView, String)`. That method hands the path to `ImageLoader.getInstance().displayImage` along with the options and listeners. So a "get" name is doing display work, and it overloads the public no-argument `getImageView()`, which returns `mImageView`. The overload is legal, but it makes the class easy to misread.

I'll rename the private helper to `displayImage`, since the class has no other `displayImage` method. The public getter stays as it is. For the setter, I'll call `setOnclick` on the image view. That means `TouchImageView` itself has to rename its method. Any other callers of `setOnlick` elsewhere in the project probably need updating too, and I still need to search for them. The behaviour shouldn't change: a test only needs to confirm that `setOnclick` still registers the callback and that `setUrl` still triggers loading through the image loader.